The main menu click handler reads values in every branch and never uses them. Each case of onClick fetches MainActivity.instance into a local, and cases 5 to 8 also copy AppConfig.debugMode into a local, even though every branch works only through the activity passed to the listener. These dead reads add noise, raise unused-variable warnings and suggest a dependency on global state that isn't there. I want the handler to read only what it actually uses, with menu behaviour unchanged. The same cleanup should cover the other click listeners, adapters and fragments that have this pattern.

In MainMenuClickListener.onClick, every branch of the switch on action starts the same way. It declares `MainActivity current = MainActivity.instance`, then takes the listener's own `activity` field into a local such as mainActivity, mainActivity2 or activityRef, and does all its work with that local: building the AllSettingsActivity intents with their SETTINGS_PAGE_TYPE extras, opening the store links, and fetching the consent manager in the default branch. Cases 5, 6, 7 and 8 also declare `boolean DEBUG_FLAG = AppConfig.debugMode`, which is never read. Because each case has its own braces, the repeated names compile, but `current` and `DEBUG_FLAG` are dead in every branch.

The fix is to delete those declarations and leave the rest of each branch alone. The activity locals stay, because they are what the intents and the try blocks use. One alternative would be to keep the reads and put them to use, for example by gating printStackTrace on DEBUG_FLAG or by preferring `current` over the field. That would change behaviour the comments describe: failures are printed and the screen stays open. It would also swap a known reference for a global one that might be null or stale. Deleting the reads is the only change that keeps every branch doing what it does now.

The main subtlety is that reading a static field can trigger class initialization. If MainActivity.instance or AppConfig.debugMode were the first touch of their class, dropping the read could move when a static initializer runs. By the time the menu is clicked, MainActivity is almost certainly already loaded, since the listener holds an activity of that type. AppConfig probably is too, but I still need to confirm it has no static initializer with side effects, and whether debugMode is a compile-time constant that was being inlined anyway. I also need to check whether this file uses AppConfig anywhere else. If it doesn't, the import has to go too, or it just becomes a new warning.

The same pattern shows up in IntroClickListener, AppListAdapter, WallpaperAdapter, ItemClickListener, ColorButtonClickListener, FavAppsAddFragment and ControlTileClickListener. In those files the dead reads are AppConfig.debugMode, AdConfig.adsEnabled, IntroActivity.status, default constants and AppCategory.CAMERA, and their imports drop where nothing else uses them. Clearing all of them together keeps the cleanup consistent. For tests, I'd click each action index from 0 through 8, plus an unknown index that falls to default, and check that the same intent target and SETTINGS_PAGE_TYPE extra or store URI is launched as before. I'd also check that the failure paths in the try blocks still only print and leave the activity open.